Several service and DAO classes cast values to String or Integer even though the calls already return those types. Examples are the host-name lookup by system id and typed tuple reads. These redundant casts clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In PAVService, two places fill a map with the host name for an asset's system id when getSystemId() is non-zero. One is the relationship map under field id 4, the other is the more-info map in case 4. Both wrap inventoryMasterDAO.getHostNameBySystemId(...) in a (String) cast. The same pattern shows up in MyAssetService, in SdStatesMasterDAO around findByNamedParamUniqueResult with String.class, and in SdDependentMasterDAO around typed tuple.get calls. Those typed calls already return the requested type, so the casts are redundant. The host-name lookup probably returns String too, but I still need to check its declared return type.

The fix is to drop the casts and leave the calls and branches as they are. Rewriting the lookups would only add risk. The else branches that put "" stay unchanged, and null results pass through exactly as before. Removing a cast only compiles if the declared type already matches, so a clean build is the real check. Existing tests should confirm that the map values and DTO contents do not change.